On the job intro screen, tapping the set-job button opens a confirm dialog. If the screen is recreated while that dialog is open, for example on rotation, confirming no longer reaches the live screen. The user may never see the "job set" success message, and the newly rebuilt screen does not react. The confirm dialog should keep working across recreation: confirming after a rotation should set the job and show the same success message as it does without one. A test should cover both the plain path and the path where the screen is recreated while the dialog is showing.

Today EleJobModifyPostionConfirmDialog keeps its callback in a static field, mCallBack. showConfirmDialog assigns that field and then builds the dialog through newInstance. The field's own comment says the callback is shared by every instance and outlives the dialog. When the activity is recreated, the framework restores the dialog fragment, but nothing runs showConfirmDialog again. The static callback still points at the callback object from the destroyed screen. Confirming then calls into a dead screen instead of the new one, so the success toast probably never shows up for the user.

I want the callback to belong to each dialog instance, and I want it restored by the framework. The natural tool is the target fragment. In the builder inside showConfirmDialog, I set the new dialog's own mCallBack. When the callback is a Fragment, which is probably the case on the intro screen, I also make it the dialog's target. In onCreate, when getTargetFragment() implements EleJobModifyDialogCallback, I take it as mCallBack. After recreation the fragment manager resolves the target to the rebuilt fragment, so the dialog calls the current screen. I also considered reassigning the static field from the new screen's lifecycle. That keeps the shared mutable state, and the screen would have to know that a dialog might be pending, so I prefer the target approach. The imports need android.support.v4.app.Fragment for the instanceof check and the cast.

The content string mContentStr stays static for now, and its comment needs rewording so it only calls the content static and says the callback belongs to the dialog. After recreation in the same process it still holds the last value, which is enough here. One edge case remains: a callback that is not a Fragment cannot be restored this way. After recreation mCallBack would be null for such callers. I still need to check whether the confirm click handler guards against a null callback.

The test in EleJobJobsTest should run the same scenario twice. The first run confirms straight away. The second calls recreate() on the ActivityController after the dialog is shown, then looks up the dialog in the rebuilt activity's fragment manager. Each run resets ShadowToast, so a toast from the first run cannot satisfy the second. Each run also registers the /jobs/5 and /jobs/5/mine responses again, since a response may be consumed once it is used. The assertion stays the ele_str_job_set_suc message with "Driver", read from the latest toast, after clicking tv_right_button on the dialog's view.

What the test pins down is that a dialog restored by the framework, not one freshly shown, still drives the job change to completion. It also checks that the user-visible result is identical with and without recreation. If the callback ever slides back to being shared or left stale, the second run should fail.